ConversationListActivity reaches ViewModelProvider, LiveData and FragmentManager through short, unclear member names rather than their public AndroidX names. That makes the screen hard to read and ties it to calls that don't match the library's documented API. The activity should use the standard calls, with the same behaviour for the blacklist-then-focus-ids fetch and the fragment swaps.

Right now the activity gets its RelationViewModel with `ViewModelProvider(this).a(...)`. It watches `blackListIds` with `.i(this, Observer)`, and every update of that list calls `fetchFocusIds`. Both fragment helpers chain `supportFragmentManager.j().C(container, fragment).r()`. From context, these read as get, observe, beginTransaction, replace and a commit, but the names say none of that. I'll switch each one to its public name: `get`, `observe`, `beginTransaction`, `replace` and a commit. The observer's ordering comment still holds, because only the method names change. Focus ids are still fetched after every blacklist update.

The question is which commit `.r()` stands for. I'll follow the same translation being applied elsewhere. There, `.r()` becomes `commitAllowingStateLoss` and `.q()` becomes `commit`. I'll keep `r` as `commitAllowingStateLoss` here and not tidy it to plain `commit`, so that a transaction issued after state saving behaves as it does today. The same mapping goes into VideoPlayActivity, ConversationActivity (where the stub accessor becomes `viewStub` and the bind call becomes `DataBindingUtil.bind`), AccountLoginFragment and the dialog fragments. AccountLoginFragment still calls `getLifecycle().a(...)`, which probably needs the same treatment and still needs a look. A check should confirm that the activity builds, puts the right fragment into `conversation_list_container` for each list type, and refetches focus ids whenever the blacklist emits.